The order sheet refers to an `instant` flag on `OrderDraft` and a `defaults` member on `ShiftRules`. Those names don't match what the rest of the booking code uses, so this screen is out of step and probably doesn't build. It should use the same draft flag and rules accessor as the other screens, so urgent drafts and the budget and timing info render correctly.

Right now the order sheet picks its special branch, the one that starts with `composer5.T(-745829592)` and disables actions while `orderViewModel3.isBusy()`, by reading `((OrderDraft) this.item).instant`. The booking screens check `draft.urgent` to decide on an immediate start, so the sheet should test that same flag. Otherwise it drifts from them. Adding an `instant` alias on `OrderDraft` would only duplicate state that could fall out of sync.

The two `ShiftRules.defaults` reads, one before the budget check and one before the minutes calculation, only touch the lazy rules holder. The local `defaults1` and `defaults2` don't appear to be used further. The other callers (fee summary, details block, item rows, agent lists) all reference `ShiftRules.lazyValue`, so I'll point both reads here at that too rather than keep another name. The budget comparison and the `reopenedAt`-or-`createdAt` minutes logic stay as they are. Once the file builds, a test should check that an urgent draft takes the urgent branch, and that a price exactly equal to the budget still shows "В бюджете" while one rouble more does not.